Automatic quality selection never moves to a higher-bitrate stream. The bandwidth estimate it builds can never rise above the bitrate that is currently playing, so playback stays at the starting quality even on a fast connection. Upgrades should happen when the measured throughput allows them.

Right now AutoQuality turns each sample into bits per second as 8000 * bytes / responseMs. It then clamps that value with Math.min against currentBitrate before blending it into the weighted average of 3/4 old and 1/4 new. The clamp means each observation is at most the playing bitrate. The average therefore converges to that bitrate or below it. Any decision to step up needs an estimate above the current stream, so it can never fire. Downgrades still work, which is why the bug only shows up in one direction.

The fix is to feed the raw measurement straight into the average and drop the cap, and I'll update the comment to explain why there is no cap. The three-quarters smoothing should still damp a single unusually fast response, though that needs a check once the cap is gone. I should also check how the selection logic compares the estimate to the candidate bitrates, so that a single fast sample doesn't cause flapping. A test should feed samples faster than currentBitrate and assert that the bandwidth goes above it. For example, 65536 bytes in 500 ms should give 1,048,576 even while a lower bitrate is playing.